The provider plumbing uses an in-house provider interface and memoizing wrapper, m4.w_2 and m4.v_2, with a get method called b(). That makes it incompatible with standard dependency-injection code, so providers cannot be passed to or from code that expects the standard provider type. TaskDispatcher and the g4 component should use the standard javax.inject.Provider contract, whose method is get(), and cache through Dagger's DoubleCheck. Existing dispatch behaviour must stay exactly the same.

Today TaskDispatcher implements m4.w_2 alongside h4.m0_2 and b6.a_2, and its kind-3 constructors take m4.w_2 sources. They are told apart only by their null array overload argument: none, byte[], char[], short[] or int[]. Everything goes through b(). In g4.t_2 each factory is wrapped in v_2 by hand, unless it already is one. I am switching the interface to javax.inject.Provider, which renames b() to get(). The t_2 wrapping then becomes DoubleCheck.provider. That call should do the same "don't wrap twice" check, so the ordering comment about fields a, b and c still holds. Keeping a thin adapter over m4.w_2 would leave two parallel contracts, so I am replacing it outright. Whether m4.w_2 and v_2 can then be deleted depends on the other callers, which I still need to check.

Every caller of b() on these objects has to move to get(). That includes the test, where the lambdas now implement Provider and the results are read with get(). The overload arrays still pick the mode, so the casts in the test stay. The test should keep pinning down a few things. The component-enabled path still returns the service. Kind-3 modes 1 to 3 build t_2, k_2 and o_2 with the right fields. Mode 4 must not call its primary source until g.b.get() is called, and it must then return 1 on repeated calls. That shows the value is produced lazily and read once.